In "我的关注", followed users with new activity get a red dot on their avatar. Tapping one of those rows does not reliably clear that row's dot. The app can clear a different row's dot, and a dot can stay on or show up on rows whose users have nothing new. With two marked users, tapping one and coming back should leave the other's dot in place and clear only the tapped one. The same red-dot behaviour on the followed-me and followed-merchants lists needs the same fix. In settings, the "实名认证" entry should also be pinned down: once a user is verified, it should open the verification detail page.

The followed-friends adapter keeps one fragment-level `badge` field. It only creates a QBadgeView when the row's userId is in `hashSet`, and each such bind overwrites the field. The click handler then calls `badge?.setBadgeNumber(0)`, which clears whichever badge was bound last, not necessarily the tapped row's. Rows that are recycled into an unmarked user are never reset either, so a stale dot can carry over. FollowedMeFragment and FollowedMerchantsFragment probably share the same code, so all three need the same fix.

The fix follows from that. I keep the badge with the avatar view by storing it as a view tag and reusing it on rebind. On every bind I set the badge number to -1 or 0 depending on whether the id is in the set, so recycled rows are corrected. On click I look up the badge through the clicked row's view instead of the shared field. I could instead track badges in a map keyed by position, but that breaks on recycling. The view already tells me which row was tapped.

The test has to check what the user sees, not the internals. In native graphics mode it draws the avatar of the row showing a given name into a bitmap. It then checks whether the pixel near the top-right corner is pure red. To set up the state, I log in as 13800000002 and send two JPush "notification received" broadcasts carrying type 1 and uids 10001 and 10003, then idle so the receiver can record them. I expect these to mark the rows for 夜行者 and 阿杰, and I open "我的关注". Both must be dotted first. That guards against the test passing just because no dot ever draws. Then I tap 夜行者's row, let the user homepage open, and press back. 夜行者's dot should be gone and 阿杰's should remain. That second half is exactly where the shared-field bug would fail, because the wrong row's badge would be cleared.

I also extend the existing real-name flow. After verification succeeds and settings is on top, tapping "实名认证" should land on RealNameApproveDetailFragment, and back should return to settings. That way, the check of the personal-info page that follows still starts from the same place.